Wallet screens build their request envelopes through several differently named helpers: getEnvelope, createRequestHead, createEnvelope, create and envelope. Some screens also construct envelopes by hand. The bank list request should go through the single shared request-building entry point that the other wallet screens are moving to, so every request is created the same way.

Right now requestBankList in BankListFragment calls WalletRequests.getEnvelope(950719628L) to get its envelope. It then serialises an AuthKeyId from connectionsManager.getAuthKeyId() with Gson as the body. The other wallet fragments each reach WalletRequests through a differently named method. The same job spread across five names makes drift between screens likely and makes the request type hard to change in one place. The wallet code is being consolidated onto WalletRequestFactory.createRequest, and this file should follow.

The change here is small. I import WalletRequestFactory, drop the WalletRequests import, and replace the single call, keeping the head value 950719628L and the JSON body unchanged. The local is a var with an inferred type, so it adapts to whatever createRequest returns. Elsewhere that appears to be PTWalletRPC.inputPayment. I still need to check that the code that sends the envelope accepts that type. A test should assert that the bank list request still carries head 950719628L and the same auth-key body.